When the language lookup fails while loading operator config from an update path, the loader's fallback still reparses from the remote directory using a file name it never resolved. Such a failure should leave loadOperator2 as an error instead of triggering a meaningless remote fetch.

Today both try/catch blocks in the update-path handling of loadOperator2 treat every exception the same way. The catch calls HttpClient2.openStream with contentDir + File.separator + outfile. But outfile starts as null and is only set by the language lookup. If that lookup throws, the string concatenation turns the null into the literal text "null". The fallback then requests a file that cannot exist, and the error it produces hides the real cause. The existing comment even describes the lookup failure as something that reparses from the remote directory, which makes no sense when no file is named.

I don't want to restructure the try blocks. Instead, I'll check in each catch, before any fallback stream is opened, whether outfile is still null. If it is, I'll rethrow the failure wrapped in an IOException, keeping the original as the cause, so it leaves loadOperator2 the same way fallback exceptions already do. Failures after the lookup keep their current reparse path, including the second block's contentParsed branch. I still need to confirm that loadOperator2 declares IOException and that its callers handle it. I'll also update the comment.

A test should make the lookup fail and check two things: an IOException whose cause is the lookup error comes out, and no stream is opened for a path ending in "null". A second test should check that a later failure still falls back to the remote file.